The native banner test for the Facebook native agent checks two unrelated behaviours in one method: where a banner without layout values sits and how it counts clicks, and whether reopening replaces the banner, refreshes every 30 seconds and stops once closed. When the second half fails, the test name and failure point make it hard to tell which behaviour broke, and the reopen-and-refresh checks are hand-written here. I want these as two focused tests, with the reopen check expressed the same way as for other banner types, so failures are clear and the file is simpler.

Right now the single test opens an `ADParam(2, "fb_native_banner")`, checks bottom-centre gravity, clicks, and the type=2 and type=1 reports. It then reopens the same banner, idles the main looper for 30 seconds, asserts there is still exactly one `NativeAdLayout` and that it is a different instance, expects three type=0 reports, closes, idles 60 seconds more and expects no banners. That second half drives `Looper`, `Duration`, `shadowOf` and `assertNotSame` directly, and its type=0 count depends on reports from the first half, so the two halves are coupled.

I'll end the first test after the click and report checks and rename it to say only what it covers. The reopen behaviour becomes its own test that calls `Host.assertBannerOpensAgainUntilClosed(activity, agent, param, NativeAdLayout.class)`. I still need to look at that helper to confirm it checks the same things the inline code did: a single replaced banner after reopening, a refresh after 30 seconds, and nothing left once closed. Using it rather than copying the inline block keeps this test in line with however other banner tests make that check. The new test uses a fresh `ADParam(6, "fb_native_banner")`. That is probably to keep its reports separate from any other param in this class, though the runner likely builds a fresh fixture per test anyway.

Once the inline code is gone, the imports for `assertNotSame`, `shadowOf`, `Looper` and `Duration` are unused and should go. `assertTrue` stays only if other tests in the file still use it, so I need to check that. Together the two tests should still cover placement and click counting on one side, and replacement, 30-second refresh and stop-on-close on the other.